The local variable that holds the current order in MyOrderAdapter's onBindViewHolder is named dataSnapshot. That name suggests a Firebase snapshot, but the value is a plain MyOrderResult. Anyone reading the date-grouping logic, the status colouring or the image loading has to mentally translate it each time. The variable should carry a name that says what it is, an order, in line with the other adapters being tidied the same way. Nothing the user sees should change: headers, text, colours and images must all behave exactly as they do now.

Right now onBindViewHolder fetches arrayList.get(position) into a variable called dataSnapshot, typed MyOrderResult. It then uses it everywhere. It drives the date header by comparing its shipping date with the previous item's, and it fills the product name, discounted price and quantity. It picks green only for an exact "Delivered" status and colorPrimary otherwise. It also loads the product image through Glide and sets the shipping time. The name is the only problem. It reads as if a database snapshot were being handled, which misleads anyone tracing where these values come from.

I'll rename it to order and keep every expression the same. I could also rename LastDate or the holder fields such as date_time_tv, but those live outside this method and would widen the change into other members and possibly layouts. I'm keeping this to the one local, matching the parallel renames in the similar-product, notification, units, offer, menu and category adapters. Those pick names from the element type too, such as remark, topOffer and category.

The behaviour has to stay identical, including its quirks. The header is still compared only with the immediately previous row. A null previous date still throws on equals, and a null status still throws. The arrayList.size() > 0 check is still redundant inside a bind. I'm not fixing any of that here, because mixing behavioural edits into a rename would make review harder. Every branch still sets the header visibility, so recycled holders stay correct. Since the variable is local, nothing outside this method references it, and no callers need updating.

Any test should just confirm nothing moved. The first row shows a header. A row sharing the previous row's date hides it, and a row with a different date shows it with the dashed framing. A "Delivered" status is green and anything else is the primary colour. Name, price, quantity and time text match the model. A compile plus a quick pass over the orders screen should be enough. I'll also grep to make sure no dataSnapshot reference is left in this method.